The theme and language toggle handler in `ThemeToggleListener` refers to drawables and views by bare integer resource IDs such as 2131230877 and 2131296534. It also passes a literal 0 as the mode to `getSharedPreferences`. Nobody can tell which card background or container those numbers point to. The numbers break silently whenever the resource table is regenerated and IDs shift. The toggle should refer to its resources by name and use the named preferences mode. Its behaviour should stay exactly the same: the same colours, the same containers recoloured, and the same preference written before the restart.

Today the listener branches on its kind. For the language kind it writes "ht" or "en" under the "language" key in "app_prefs", opening the preferences with a literal 0 as the mode, then starts a new `MainActivity` and finishes the current one. For the colour kind it sets the panel background to #2B2B2B or #EEEEEE and picks a card drawable by raw ID (2131230877 for dark, 2131230949 for light). It then recolours two containers, found via `findViewById(2131296534)` and `findViewById(2131296551)`, through `MainActivity.applyColorsRecursively`. Those lookups are cast to `ViewGroup`. It also sets the verse title colour if that view exists.

The root problem is that hardcoded generated IDs are tied to one build of `R`. Any added resource can shift them. The code would then load the wrong drawable or get null, and nothing would flag it at compile time. Switching to `R.drawable.card_background_dark`, `R.drawable.card_background_light`, `R.id.panels_container` and `R.id.drawer_content` makes the references checked by the compiler. Each name must map to the resource the old number pointed at, so I need to confirm this against the layouts and drawables rather than assume it. `Context.MODE_PRIVATE` has the value 0, so that replacement changes nothing at runtime.

I'm dropping the explicit `(ViewGroup)` casts and relying on the generic `findViewById`. That only type-checks if `applyColorsRecursively` takes a `ViewGroup` or something it can infer, so I'll check its parameter type. If it takes a plain `View`, the inferred call still compiles, but I should make sure no overload ambiguity appears. Once the casts go, the `ViewGroup` import is unused, so I remove it, and I add imports for `Context` and `com.bribetra.bibkreyol.R`. The same cleanup belongs in the sibling listeners and adapters that still use raw numbers, and in `Toast` calls that pass 0 instead of `Toast.LENGTH_SHORT`. Keeping one style across the package is better than leaving mixed forms.

A test should pin down the following. Checking the colour toggle applies the dark card drawable and the #2B2B2B panel colour, and recolours both containers with the dark text and card colours. Unchecking applies the light counterparts. The language toggle stores "ht" when checked and "en" otherwise in the private "app_prefs" file. A null verse title view should still be skipped without a crash.